EFRPInfo exposes public setters and clearers for marketId, dealId and creationTimestamp. Because of these, any caller can change a message instance after it has been built. These messages should be immutable to outside code, with changes possible only through the builder, so shared instances cannot be changed without notice.

Today EFRPInfo has setMarketId, clearMarketId, setDealId, clearDealId, setCreationTimestamp and clearCreationTimestamp as public final methods. Each one writes straight to marketId_, dealId_ or creationTimestamp_. Anyone holding a message can therefore mutate it in place, which breaks the guarantee that a lite message is a value. Position and PositionGroupItem have the same problem with their set, merge and clear methods, including the oneof clears. I'm tightening all of these together so the message classes behave the same way. I'm making them private rather than package-private or deprecating them, because the builder is probably the only legitimate caller. Being a nested class, it can still reach private members of the outer class.

I still need to check that every Builder method calls these helpers through its instance, and that no code outside these classes calls them directly, such as tests or mappers. Any such caller has to move to the builder. A test should show that building with set values and then clearing them through the builder still gives the expected values: 0 for marketId and 0L for the long fields.